Several names in the app say less than they should, or the wrong thing, and that makes the code harder to follow. The listener that receives download progress, the finished file or a failure is named as if it were about dialogs. In the photo screen, the cached thumbnail sits in a variable called `tmp`, and a full local file path is called `filename`. Similar vague names turn up elsewhere, such as `str`, `uri1`, `host` for a full URL, and `speedUtil` for a speed unit. These names should say what each thing is, and behaviour must stay exactly the same.

In `PhotoActivity`, the cached bitmap comes from `ThumbnailCache.get(key)` into `tmp` and is set on `photoView` even when it is null. The value from `getFileLocalPath()` goes into `filename`, although it is a whole path. The code checks it with `StringBuilderUtils.exists`, decodes it directly when present, and otherwise passes it to `LogZipUtils.getDirPath` to get the target directory. The file name for the download comes from the HTTP path through `LogZipUtils.getFileName(filePath)`. The download then starts through `AppUtils.download` with a `DialogListener` built from the activity, the directory, the name and code 16. That class's own comment describes it as a screen's download listener, so its name is the clearest mismatch. `filename` beside `fName` also invites mixing up a path with a bare name.

I am renaming instead of adding comments, because comments would not fix the confusion at the places where these names are used. I rename the class to `DownloadListener` in the same `support` package, with the same constructor shape, so only references change. `AppUtils.download` takes the listener as a parameter, so its signature and import change with it. Any other screens that build this listener with their own codes probably need the same update, and the compiler will find them. In the photo screen, `tmp` becomes `thumbnail` and `filename` becomes `localPath`. I keep `fName` and `fDir`, since they already read correctly beside `localPath`.

The same pass fixes the other vague names: setter parameters in `PreviewToggleInfo`, `speedUnit` in `EeasytechUtil`, `url` in `WebViewConnectHelp`, `downloadUri` in `FeedbackActivity`, and the button-name parameters of `Dialogfrag.newInstance`. In `Dialogfrag`, the bundle keys "leftBtnName" and "rightBtnName" must stay as they are, because `onCreateView` reads them back. Only the parameter names change.

Nothing here should change what the app does. The flows that tests should pin down are these. The null thumbnail still goes to the view first. An existing local file is still decoded without a download. A missing file still downloads into the directory of the local path, under the name taken from the HTTP path, with code 16. A null directory still skips the download and leaves the progress views hidden. A clean build with no leftover `DialogListener` references is the main check.